The "rate us on Google Play" prompt and the SDK's goToShop call send players straight out of the game to the Play Store page. Players should be offered the in-app review flow instead, and the store page should open only when that flow is unavailable.

Today, confirming the Google Play praise prompt, or calling goToShop, fires a VIEW intent for market://details with the package set to com.android.vending, and the dialog closes. I want to request the Play in-app review flow first and fall back to that same intent only when the request fails. Simply swapping one for the other would break players on devices without the Play Store. The failure should be logged under the OpenUrlControl tag, so the reason a player ended up on the store page stays visible.

The review request completes asynchronously. The fallback therefore fires from the failure callback, not inline. In ShareGamTest I have to idle the main looper before checking which intent was started. Under Robolectric there is no Play Store, so the request should fail with a ReviewException whose code is -1. The tests should pin down three things. The first OpenUrlControl log message contains "ReviewException: -1:". The fallback intent still carries the market URL and the vending package. In PromptDialogTest, the praise answer still produces the VIEW intent and closes the dialog. The goToShop test name should also say it requests the review flow first.